Logging calls across the persistence layer and other core classes pass bare integers as the severity: 300, 800 and 1000. Nothing at the call site says which level each number means. A reader has to know the mapping by heart, and a mistyped number compiles without complaint. These calls should name their severity (debug, warning, error) using the level constants the logger already exposes, so the intent is obvious and typos are caught. Each call must keep the same level and the same message. This is a readability and maintenance cleanup, not a change in behaviour.

In DatabaseEntityPersister, every logger.log call gives a literal level. One case uses 800: when a save is skipped because the stored row is newer, the method logs and returns false. The catch blocks for SQLException while detecting an existing entity, and while closing statements, use 1000. The CLOB and compressed-BLOB unmarshal failures use 300. The bind failure uses 1000 just before it throws DatabaseException. The same literals show up in SchemaManager, FileEntityPersister and CoreApplicationProcessFunctionMapper, and probably in other files as well.

The root problem is that these numbers are magic values with no name. From the call sites I'm inferring that 300 is debug, 800 is warning and 1000 is error. Before I swap anything, I need to confirm that Logger.LOG_DEBUG, Logger.LOG_WARNING and Logger.LOG_ERROR really equal those values. If any one differs, the threshold for that call moves and messages get dropped or added. That check matters most for the 300 calls. SchemaManager guards one of them with isDebugEnabled(), so LOG_DEBUG should line up with whatever that method checks.

I'm keeping the existing log(int, String[, Throwable]) signature and passing named constants, rather than adding level-specific helpers like error() or warn(). That keeps this a one-for-one substitution, with no new Logger API and no change to the overloads that take a Throwable. Defining local constants in each class would spread the same mapping across many files, which is the duplication this cleanup is meant to remove.

The edge cases are small. Each class needs Logger in scope, which is probably already true since logger is declared with that type, but I should check the imports. The message strings, exception arguments and control flow all stay exactly as they are. That includes returning false on the stale save and throwing a new DatabaseException after the bind failure. The other files that use literal levels get the same treatment so the codebase stays consistent. I'll search for log(300, log(800 and log(1000 to find the ones I'd otherwise miss.

Because behaviour should not change, a test should pin the level each path logs at. For example, a save of an entity older than the database copy should still return false and emit one warning-level message with the same text. A bind failure should emit an error-level entry and still throw DatabaseException. A simple check that the constants equal 300, 800 and 1000 would also guard against someone redefining them later.